In the goal overview screen, the name and description edit dialogs don't get a proper text keyboard, so sentence capitalisation isn't applied reliably. The points dialog also accepts numbers of any length, so an overly long value can break parsing. Text dialogs should behave like normal text fields, and points should be kept to a sane length.

The title and description dialogs in GoalOverviewFragment pass a bare 16384 to inputType. That value is only the cap-sentences flag, with no input class, and Android ignores text flags when no class is set. The fix is to OR it with InputType.TYPE_CLASS_TEXT. I keep the literal rather than renaming it here and only add the class, which matches what I'm doing to the TYPE_TEXT_FLAG_CAP_SENTENCES dialogs in the activities and the task and reward screens.

The point dialog uses TYPE_CLASS_NUMBER with no length limit. The callback probably parses the text as an int, so a long entry can overflow. MaterialDialog's inputRange(1, 9) keeps the positive action disabled outside 1–9 characters, and nine digits always fit in an int. The same limit goes on the other point and limit dialogs. A test should check that the text dialogs report the text class plus the cap-sentences flag, and that the point dialog rejects empty and ten-digit input but accepts nine digits.